When I add members to a chat group and choose "from my friends", picking friends and tapping submit does not put them in the group. It always files them as family instead. Tapping submit before the friend list has loaded, or with nobody picked, can also crash the screen. When this friend picker is opened for a group, the chosen friends should join that group. An empty submit should show the toast "请选择好友" and nothing else.

The submit handler in AddByFriendActivity builds idList from chatAdapt.getList() and always posts it as familyIdList to the addFamilyList endpoint. It sends idList.substring(0, length - 1), which probably trims a trailing separator. If chatAdapt is still null because the list hasn't arrived, this is a NullPointerException. If nothing is selected, the substring on an empty string throws. So I read idList as empty when the adapter is null, and return early with a "请选择好友" toast when idList is empty. That covers both cases before any request is built.

The group case is the missing behaviour. The activity already keeps a static type, and type 3 appears to be the group-member flow. The server needs to know which group, so showActivity takes a groupId and puts it on the intent as an extra rather than in another static field. When type is 3, the submit posts userIdList plus that groupId to the chat member endpoint. Every other type keeps the family call unchanged. The caller in AddMemberActivity must pass its groupId, and any other callers of showActivity need a look. A test should click submit before the list loads and expect the toast. It should then pick the single friend row, submit, wait for the screen to finish, and check that the new groupMembers row carries that friend's userId.